When an Avar boss that has already reached its third phase is saved and then loaded again, for example after leaving and rejoining the world or after its chunk unloads and reloads, its boss bar comes back in the wrong color instead of the purple it shows in phase three. The bar should look the same after loading as it did before saving, so players can tell which phase the fight is in.

readAdditionalSaveData puts the saved phase back into the PHASE entity data, clamped between 1 and 3. It also restores home, phaseHealth and rewarded, and restarts ENDING if that flag was set. It does nothing to the boss bar. The purple color is probably set only at the moment of the live switch into phase three, and not kept anywhere else. So a reloaded phase-three Avar gets whatever color the bar is built with, and the phase it shows is wrong.

The simplest fix is in the load method. Right after the phase is restored, if phase() is 3, I set bar.setColor(BossEvent.BossBarColor.PURPLE). That keeps the fix next to the rest of the restore code. I also need to check that the bar's default color is still right for phases 1 and 2, so that nothing has to be reset for those. It's also worth looking at whether other bar state, such as the progress value tied to phaseHealth, is already refreshed each tick or is lost the same way. A test should save and reload an Avar in phase 3 and check the bar is purple. It should also check that a phase 1 or 2 reload keeps the default color.